The two menu actions in the WlanTopo applet that open an access point's performance view and alarm view each fetch the page's document object and then never use it. They also carry a cast the call doesn't need. This is dead code that produces compiler warnings, and it should be cleaned up without changing what the menu items do.

In both action listeners, the one for mi and the one for mi2, the code gets the browser window with JSObject.getWindow(handle) and casts the result to JSObject. It then reads the "document" member into a local called doc, which is never used. The only call that matters is win.eval, which runs appletTopoShow('ap','perform', deviceId) or appletTopoShow('ap','alarm', deviceId). The unused doc costs an extra round trip to the browser for nothing and causes an unused-variable warning. The cast is redundant if getWindow already returns JSObject, which I believe it does in the plugin API; that is worth confirming against the library on the build path.

I'll drop the doc lookup and the cast and leave the eval calls untouched, so the JavaScript that runs is exactly the same. I'm not pulling the two listeners into a shared helper, because that would be a larger restructuring than this cleanup calls for. To test, click both menu items on an AP node and check that appletTopoShow still receives the right mode and device id.